The vacancy detail binder, VacancyBinder, does not build. It imports listener types under names the project does not provide, and it starts the company-logo load with a Glide call that does not exist. I want it to compile again with its behaviour unchanged. The company logo should still load into both views, cropped to a circle, with the company placeholder shown until it arrives.

VacancyBinder imports GoToCompanyDetailAction and SaveJobShareAction from app.clicks2, and VacancyBenefitCallback from ui.clicks. Those names probably do not resolve. The classes that do exist are DispatchClickListener and ClickDispatcher2 in app.clicks2, and CommunityClickListener2 in app.community.callbacks. Renaming every use would touch much of the body, so I'll alias the imports to the existing classes instead. I still need to check that the constructors and callbacks the binder uses match those classes.

The logo code calls Glide.c(activity) and chains h, m, k, t and A. Glide has no c, and the chain names are unclear. I'll start from Glide.get(activity).requestManagerRetriever instead. I'll add small extensions so that h maps to get(activity), m to load, k to placeholder, and A to into. t applies the transformation only when its flag is true, and both call sites pass true, so CircleFitTransformation is still applied.

Both image loads need the same edit. A null logoUrl probably leaves the placeholder or fallback drawable showing, as before. A test should confirm the module compiles and that iconThird and the second logo view each get the circle-cropped logo, with the placeholder set.